The project has its own null and argument checking helper, `Preconditions` in the common package. It duplicates what Apache Commons Lang's `Validate` already provides, and the two styles are mixed across modules. I want every caller, including the escape-return wizard pages, moved to the single library API so the in-house helper can eventually be dropped. Each check must still reject a missing value at the same point.

The `EscapeReturnIngressOnlyPage` constructor passes `lock.getEscapeReturn()` and `lock.getEscapeAndReturnOnIngress()` through `Preconditions.requireNonNull` before handing them to `super`. That way a lock missing either setting fails construction. These two calls pass no message supplier. Two of the neighbouring pages build lazy messages with lambdas. In this file I swap the import to `org.apache.commons.lang.Validate` and use `Validate.notNull` inline in the `super(...)` arguments. That only works if `notNull` in the commons-lang version on the classpath returns its argument, as `requireNonNull` does here, so I still need to check that. Where I pass no message, the library's default text applies.

Other callers change the same way. Lambda suppliers become plain strings, which are now built eagerly, so string concatenation such as `LOCK_PREFIX + lock` runs even on success. `requireCondition` maps to `Validate.isTrue`. The exception type may now differ from the old helper's, possibly an IllegalArgumentException, and that needs a look. Tests should cover a lock missing each setting and confirm construction throws, plus a normal lock building fine.